The virtual 2D dress container looks up its cancel, save and name views through a separate ViewIds holder nested in the virtual3d module's R class. All its other lookups go through the module's own R.id. The holder does not match how ids are referenced elsewhere, and the same holder pattern appears in other modules. The container should resolve every view it needs the standard way, through R.id, so it builds and behaves consistently.

In its view setup, Virtual2DDressContainer already finds most of its views through R.id, which is imported from com.duowan.live.virtuallivebus.impl.R. The exceptions are imgVirtualCancel, txtSave and txtNameVirtialModify, which come from com.dallevex.live.virtual3d.R.ViewIds. That is a second, unusual id source from another package, and it is unclear where it comes from. The same ViewIds and R$id style references are being replaced with plain R.id across other modules' binding classes and activities, so this file is one of a consistent set. I switch those three lookups to R.id and drop the ViewIds import.

The risk is whether the impl module's R actually exposes imgVirtualCancel, txtSave and txtNameVirtialModify. With non-transitive R classes, those ids may exist only in the virtual3d resources. That still needs a look, along with the layout this container inflates. If they are missing, I would qualify the reference with the virtual3d R.id instead of keeping the holder. The misspelled id name txtNameVirtialModify has to stay as it is. A test should inflate the container and assert that txtCancel, txtSave and txtName are non-null, so a wrong id source shows up rather than failing silently at click time.